User lists can't tell whether someone is live right now, and they don't carry the user's full glory road details; only the mode is there. List rows should be able to show a live badge that links to the user's stream, and show glory road info, straight from the user display data.

Today DisplayInfo holds ids, names, picture, level, gloryroadMode, isFollowing and followRequestTime, with getters and setters. The list payload probably already has an onliveInfo object and a gloryroadInfo object, but nothing maps them, so the UI can't know a user is streaming. I add a small nested LiveInfo holding liveStreamID, plus fields named onliveInfo and gloryroadInfo, so the JSON binder can fill them by name. I reuse the existing GloryRoadInfoModel rather than make a new shape. I also add an isLiveStreaming() helper so callers don't each repeat the null checks.

The edge cases all live in that helper. onliveInfo may be absent, or its liveStreamID may be null or an empty string. All three mean the user is not live. Tests should feed JSON with no onliveInfo, with an empty or null id, and with a real id, and check the result each time. They should also check that gloryroadInfo parses. The list adapters still need a look so they use these values.